ProxyAdapter has collected a layer of noise that makes the real behaviour harder to read. Several methods copy a parameter or a result into a local variable only to pass it on or return it at once. Two catch blocks fetch Logger.INSTANCE into a variable that is never used. One return carries a cast the compiler does not need, and one null check casts the field before comparing it to null. I want these methods tidied so that each one reads as what it does, with no change in behaviour, exceptions, log output or return values.

ProxyAdapter forwards calls to a single delegate field, casting it to whichever interface each method needs. Many bodies take a needless step on the way. createKeyStoreEntry copies keyStore into outgoingStore and null-checks the copy under the name "keyStore". The packing method stores FloatPacker.pack's result in encodedBits and returns it on the next line. createViewModel does the same with composableAction, and applyScale with scale. The cookie save and cookie load catch blocks each read Logger.INSTANCE into both logger and logger2, and from the code I read only logger2 is used. The method that builds PickedFiles casts paths2 to List<? extends FileSystemPath>. runWithSubscriptions casts delegate to SubscriptionManager before comparing it to null.

None of this changes what runs. It only makes a reader stop and check whether the extra variable matters, and it hides the places where something real happens. The fix is to inline each single-use temporary, drop the unused logger, drop the redundant cast, and compare this.delegate to null directly. I am not touching the logger2 name, the StringBuilder messages, the sign-extension masking in the pack method, or the sneakyRethrow path in createKeyStoreEntry. Renaming or restructuring those belongs in a separate change, and it would blur a review that should read as behaviour-neutral.

I have checked each step for edge cases. In createKeyStoreEntry, the null check keeps the parameter name "keyStore", so the NullPointerException message stays the same. The check also stays inside the try, so any exception it throws takes the same path as before. Reading Logger.INSTANCE has no side effect that depends on the extra local, and the field is still read through logger2. Dropping the cast in runWithSubscriptions changes nothing: a reference cast of null always succeeds, so the old form could never throw, and the test is the same null comparison. The PickedFiles cast can go only if paths2's declared type already fits the constructor. If paths2 is a raw or wider-typed list, the compiler will say so. In that case I keep it compiling, either by typing paths2 properly or by leaving the cast.

No other file needs to change, because every edit is inside method bodies and no signature moves. I will still do a full build, because dropping the PickedFiles cast and inlining into the return statements depend on the types resolving the same way.

For tests, I want pinned: createKeyStoreEntry throws a null-parameter exception naming "keyStore" when given a null store, and naming "options" when given null options. The float transform returns the same packed long for a few pairs, including negative values, where sign extension would matter. The cookie save and load paths log the same "Saving cookies failed for" and "Loading cookies failed for" messages when the handler throws IOException, and load still returns the shared empty list. runWithSubscriptions still warns when the delegate is null.